Location requests in the exam schedule screen, and in the class schedule and class detail screens, pass the priority to LocationRequest.Builder as a bare number. Nobody reading the code can tell what accuracy is being requested. The priority should be stated explicitly so the intent is clear and easy to maintain.

In ExamScheduleFragment, mLocationRequest is built with LocationRequest.Builder(100, 10000) and a minimum update interval of 5000 ms. The 100 is the priority argument, but nothing in the code says that. The comment above it only explains the interval and when updates start and stop, so a reader has to look up the Play Services constants to learn that 100 means high accuracy. The same literal appears in ClassScheduleFragment and ClassDetailActivity. In ClassScheduleFragment the comment even has to spell out that the first argument is the priority.

I'll import com.google.android.gms.location.Priority and pass Priority.PRIORITY_HIGH_ACCURACY in each of these places. It is the named constant for that value, so the behaviour stays the same and the intent becomes readable. Wrapping it in a local constant would just add another layer over the one the library already gives us. The intervals (10000 and 5000) stay as they are. Since nothing changes at runtime, a test only needs to confirm that the built request still reports high-accuracy priority and the same intervals. Other callers of LocationRequest.Builder in the project probably need the same check.